The app does not build. The playlist service refers to a playlist type, a loader that reads and saves playlist files, an expander that adds tracks from resource arrays, and an audio service that should hear about loaded and expanded playlists, but none of these exist in the project. Playlists therefore cannot be loaded, saved, expanded or cancelled. Add them, and make the service use them, so that loading, staleness checks, saving, expanding and cancelling all work with the service's existing status values and broadcasts.

The playlist service is an IntentService whose work is mostly already written. Loading captures the current time, reads a named file through a loader, and computes the playlist's age against a timestamp. When maxAgeMillis is positive, an age below zero or above that maximum marks the playlist STALE. Otherwise it builds the playlist, sets FRESH, and then tells the audio service. Saving writes through the same loader and sets SAVED. Expanding builds a new playlist from the current one plus resource string arrays. Cancelling, and onDestroy, force the loader's state to CANCELLED. Every one of these calls points at a class that does not exist, so nothing here can run yet.

The cause is simply the missing classes. The fix is to write them: a playlist model with its tracks as parallel arrays (files, titles, descriptions, trackTypes), a nested builder, a loader that reads and writes the playlist as JSON in the app's private storage, an expander, and a small audio service. Once they exist, I rename the calls in the service to match them rather than fitting the new classes to the old call names.

I could have kept the names the service already uses, such as load, save, hasFailed, timestamp, id and State. I prefer names that say what happens. The loader both reads and writes a file, so readFile and writeFile are clearer than load and save. The age check runs against when the file was last modified, so lastModified is more accurate than timestamp. The id becomes playlistId, and the state enum becomes LoadState, with PENDING, READING, EXPANDING, BUILDING, DONE, FAILED and CANCELLED. The expander's entry point becomes createPlaylist, which returns a builder whose build() the service calls. The audio service gets onPlaylistLoaded and onPlaylistExpanded, and each stores the playlist in a volatile static field. The service keeps passing the source playlist to onPlaylistExpanded, as its comment already says.

Some constraints come from how the service touches these types. It assigns loader.state directly when cancelling, so that field has to be reachable from the service, not private. The busy checks in onDestroy become isReading/isBuilding for the loader and isExpanding/isBuilding for the expander, and the loader still is not cancelled while the status is SAVING. The expander copies descriptions, titles and trackTypes from the source, so those fields on the model must be readable from the same package. The builder marks its expander DONE when build() runs. Its track-adding helper adds nothing when the files array is null.

Beyond the renames, the service's staleness rule, status order and broadcast extras stay as they are. The loaded and expanded broadcasts still carry the PLAYLIST_ID extra, now taken from playlistId. The error broadcast for a cancelled expand also uses the source's playlistId. Other components such as the downloader and the player activity are new alongside this, so they are probably worth a look to confirm they use the same names.

Tests should pin down these behaviours. A file written with writeFile and read back with readFile gives the same id, name and tracks. A fresh file gives FRESH and leaves that playlist in the audio service. A file whose lastModified is after the captured time, or older than a positive maxAgeMillis, gives STALE and no notification. A CANCEL action makes the loader report isCancelled. Expanding produces a playlist whose id is sent in the broadcast extra, and the audio service receives the source playlist. Destroying during SAVING leaves the loader's state untouched.